Several modules carry comments around their class-file hash checks that no longer describe what the code does, and the container closer's key handler uses an event type out of line with the rest of the codebase. The comments and the handler signature should match actual behaviour.

In ContainerCloser, a comment just above the hash comparison states what a mismatch does to class initialisation. That statement does not fit the catch clause the throw sits inside. The same stale wording appears in SafeWalk, in one of the PlayerRangeModule files and in YawRandomizer. I would rather drop the comment here than rewrite it, because the surrounding code already shows the flow. The comparison itself, its expected hex string and the thrown message stay exactly as they are.

Separately, onKey should take IntegrityKeyHolder instead of KeyEvent and declare throws Throwable, since the calls it makes may throw checked Throwables. The body still calls getKey() and compares it with Keyboard.KEY_INSERT, so the new type has to expose the same accessor. The event dispatcher probably routes handlers by parameter type, so that needs a check to confirm the handler is still invoked. A test should press Insert and confirm that the remembered container reopens, and that nothing happens when none is stored.